When upload results arrive and topics are present, the tag list is filled by writing straight into the internal fields of TagContainerLayout and then calling a one-letter rebuild method. The colours are passed as an untyped list of boxed Integer lists. The tags should instead be handed over through the container's proper public API with typed per-tag colours, while the output on screen stays the same.

Right now, for every TopicBean in the view model's mediaItems, the listener adds the topic name to tags. It also adds a boxed Integer list of four colours to a raw ArrayList: two resource colours, -1, and the second resource colour again. Then it assigns tagContainer.z and tagContainer.b and calls tagContainer.b(). That ties this code to opaque field names and to the container's internal rebuild step, and the raw list gives no type checking. Other classes are also moving from direct field access to getters and setters, so this fits that move.

I plan to build an ArrayList<int[]> with one four-element primitive array per tag, in the same order as before, and call tagContainer.setTags(tags, colors). I assume setTags stores both lists and triggers the rebuild itself; I still need to check that it accepts List<int[]> and that the lists must be the same size. That size match holds here because we add one colour array per tag. The branch that hides tagTitle does not change. A test should check that each tag renders with the four expected colours, in the same order as its topic.